The DAO classes cast their entity parameter to the type it already has. In bindValues, readEntity, getKey, updateKeyAfterInsert and attachEntity, the argument is already declared as SalesReceipt2, Item2, CreditCard2, Account2, Attachment and so on, and the code still does things like `(SalesReceipt2) object`. The compiler and IDE flag every one of these as a redundant cast. They add noise to already long, repetitive classes and hide real warnings. I'd like these casts gone across the DAOs while behaviour stays exactly the same: same bindings, same reads, same key handling and same session attachment.

In RefundReceiptDbDao, each override that takes a SalesReceipt2 immediately casts it to SalesReceipt2. The two bindValues overloads, one taking SQLiteStatement and one taking the other statement type, each begin with `SalesReceipt2 entity = (SalesReceipt2) object;`. readEntity does the same before refreshing every field from the cursor, and so does getKey before its null check. updateKeyAfterInsert and attachEntity cast inline before calling setId or assigning daoSession. The class extends AbstractDao<SalesReceipt2, Long>, so the generic parameter already fixes the argument type and every one of these casts is an identity cast. That probably explains why they exist: the code was shaped for an Object-typed or raw signature, and the generic types now make the casts pointless.

The fix is the smallest one: drop the cast and keep everything else as it is. In the methods that copy the argument into a local named entity, I could also delete the local and use the parameter directly. I'm keeping the local, though. The long runs of entity.getX() and entity.setX() calls then stay untouched, the review stays focused on the casts alone, and readEntity, getKey and the bindValues pair keep reading the way they do now. updateKeyAfterInsert and attachEntity already name their parameter entity, so there the inline cast simply disappears.

There are no new edge cases, because removing a no-op cast cannot change runtime behaviour. Null handling stays exactly as it is. getKey still returns null for a null entity and for an entity with no id. attachEntity still assigns daoSession before the null guard, so an entity can still end up with a null session. Both bindValues methods still call clearBindings before binding, so skipped null fields go in as NULL. The same cleanup has to happen in the sibling DAOs: ItemDbDao, including the long run of inline casts in its readEntity; ContactDbDao for CreditCard2; AccountDbDao; AttachableDbDao; and probably others. Each cast I remove should be checked to confirm the declared parameter type really matches the cast target. Any cast that narrows from a supertype has to stay.

No new test is needed. The proof is that the project still compiles and the redundant-cast warnings go away in these files. If DAO round-trip tests exist, running them confirms that bind order, readEntity output and the value updateKeyAfterInsert returns are all unchanged.